The course tabs screen is built on opaque, hard-to-read helpers. The pager adapter extends an unclear base type `androidx.fragment.app.z` and overrides methods named `q`, `c` and `e`. The fragment map comes from a custom `ArrayMap2` whose size is read as a field. View lookups go through `yi.a_2.o`. The fragment also extends `BaseFragment`, unlike sibling purchase screens that are moving to `BasePaymentFragment`. This makes the code hard to maintain and inconsistent with its neighbours. The course screen should use the standard framework types and the shared payment base class, and its behaviour should not change.

Today `CourseFragment` inflates `fragment_course` and looks up the tab layout and the view pager through `yi.a_2.o`. If either is missing it throws a NullPointerException naming that resource, and it checks tabs first, then the pager. Its inner `CoursePagerAdapter` extends `androidx.fragment.app.z`. It keeps fragments in an `ArrayMap2` keyed by title and a parallel `titles` list. It overrides `q`, `c` and `e` to return the item, the count and the page title. It hides the tab layout when `fragments.size` is below 2. None of these names explain what they are, and they cut the screen off from the rest of the codebase.

The sibling screens (SeparatePurchasesFragment, StackCourseFragment, PurchasedCourseFragment) are moving to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. They also use `ViewBindings.findChildViewById` and extend `BasePaymentFragment`. I want this screen to match. The pager adapter methods map directly: `q` becomes `getItem`, `c` becomes `getCount`, `e` becomes `getPageTitle`. The bodies stay the same. I'll switch the map to `androidx.collection.ArrayMap`. Because that type exposes `size()` as a method, the visibility check must call `size()` rather than read a field. The `getOrDefault(..., null)` call in `getItem` should carry over unchanged, but I should confirm it resolves on the new map type. I could leave `ArrayMap2` in place and only rename the adapter methods, but then this file would still depend on a private collection type that its siblings have dropped. A full swap is cleaner.

Edge cases: the adapter is static and shared at class level, so its construction path must not change. The tab visibility rule must stay "hide when fewer than 2 fragments", now read through `size()`. `getCount` still comes from `titles`, not from `fragments`, and I won't change that. The missing-view exceptions must keep their order and message text. Changing the base class to `BasePaymentFragment` needs a look. If it adds lifecycle work or needs abstract members, this fragment has to satisfy them. The `resources` field and the `binding.y` access must still resolve through the new hierarchy.

A test should check the following. Inflating with both views present yields a working pager. The title list and page titles match the order in which fragments were added. The tabs are hidden with one fragment and shown with two. `getItem` fails instead of returning null for a title with no stored fragment. A layout missing the tabs reports the tabs id before the pager is checked.